The home list generic header fragment no longer builds against the shared UI and refresh APIs it depends on. Those APIs have been renamed across the project: the page-refresh callbacks, the scroll-to-item interaction, the snippet interaction provider's arguments, the header data loader and observer, and how identifiable items expose their id. The fragment needs to follow the current names and signatures while keeping the same behaviour. Only a generic refresh reloads the page, the other refresh callbacks stay no-ops, scroll-to-item still finds items by id, and header and cart observation keep working.

Right now the fragment is built around the older shared API. It creates `cartRefreshListener` as `CartRefreshListener(this, 1)` and observes `viewModel.headerData` with `CartRefreshListener(this, 0)`. It builds its view model from `HomeListGenericHeaderRepo`, which it creates with or without `apiCallActionData`, and it passes itself to `SnippetInteractionProvider` through `interactionListener`. It overrides `scrollToItem`, which matches the target by calling `getId()` on `Identifiable` items. It also implements a set of `on…Refresh` callbacks. Only `onGenericRefresh` does anything: it forwards to `viewModel.onRefreshPage(data)`. All the others are empty.

The shared pieces this fragment implements and calls have been renamed elsewhere. The fragment now overrides methods that no longer exist, misses the abstract members that replace them, and refers to classes and a named argument that are gone. So the cause is drift in the shared API, not a bug in the page. The fix is to bring this file in line. I could add shims or keep the old names in the shared code, but that would put back the split the rename was meant to remove. Updating the call sites is the cleaner way.

Most of the work is a one-for-one mapping. The header loader becomes `HomeListGenericDataLoader`, and the header observer becomes `GenericHeaderObserver`, still built with the fragment and the same index, 1 for the cart listener and 0 for the header. `SnippetInteractionProvider` now takes the fragment as `scrollToItemInteraction`. `scrollToItem` becomes `onScrollToItem`, and `Identifiable` exposes `id` as a property. For the refresh interface, the callbacks become `show…` methods such as `showProfile`, `showCart`, `showMenu`, `showSearch`, `showOrp`, `showTrBooking`, `showGdpCart` and `showGenericCart`. `showGenericListing` takes over the generic refresh and still calls `viewModel.onRefreshPage(data)`. The two parameterless callbacks become `showRestaurant` and `showContactPermissions`. I should check against the interface that I have paired them correctly. Since both bodies are empty, a wrong pairing would not change behaviour. What matters is that every abstract member is overridden.

I am giving `cartRefreshListener` an explicit `Observer<Any?>` type. That way the public property's type comes from the interface and does not leak the concrete observer class, so anything that reads it keeps a stable contract. I am also widening `newInstance`'s `params` to `HashMap<String, out Any>?`. It probably has to match what callers or the shared factory now pass. I need to check that nothing in the fragment writes into that map, since the `out` projection makes it read-only for values.

The edge cases stay as they are. `onScrollToItem` still returns early when `rvData` holds no loaded list. When no item matches, `indexOfFirst` still gives -1, and the code after the lookup has to keep handling that the way it does now. The comment about collapsing the app bar first still applies. The KDoc on the refresh callbacks still holds, because only the generic listing refresh reaches the view model. Other files, such as the crystal tips listener and the cart order item views, are being updated in step, and I need to finish those too so the module compiles as a whole.

A test should show the following. A generic-listing refresh reaches `onRefreshPage` with its data unchanged. The other `show…` callbacks leave the view model untouched. `onScrollToItem` finds the position of the item whose `id` equals the action's id, and it does nothing while the list is unloaded. The header and cart observers still react to their sources with indices 0 and 1. Beyond that, the build passing against the renamed interfaces is the main check.